The `Mascots` constructor and its `onInitEffect` and `onInitText*` methods label their last two string parameters backwards. The argument in the texture position is called `namecoor`, and the one in the coordinate position is called `nametexture`. `TextBonus` and `Souls` have the same swap. Anyone writing a call site has to guess which string goes where, and the labels point the wrong way. The names should match what each argument actually is, so new mascots, effects and bonus texts can be set up without confusion. Existing callers must keep working unchanged.

Today `Mascots` takes `(posx, posy, width, height, namecoor, nametexture)` and forwards the fifth and sixth strings to `BaseObject` in that same order. `onInitEffect` does the same with `Effects`, and the four `onInitText*` methods do it with `TextBonus`. `TextBonus` and `Souls` pass them straight on to `BaseObject` too. So the only meaning these strings have comes from the slots they reach in `BaseObject` and `Effects`. I understand that the fifth slot holds the texture name and the sixth holds the coordinate name. That makes the current labels inverted. I still want to check `BaseObject` and `Effects` to confirm this before renaming.

I could reorder the arguments at each forwarding call instead. That would change which string lands in which slot downstream and break every existing caller. Swapping the parameter names and updating the forwarding calls to use the new names leaves each argument in the same position, all the way down. This is a naming fix only, with no runtime change. The same edit belongs in `TextBonus` and `Souls`, so the whole chain uses one convention. It fits alongside the other naming cleanups I'm making: `KEY_LEVEL` to `KEY_HIGHSCORE` and `createLevel` to `createScore` in `DBAdapter`, and `space` to `width` in `Scores`.

Callers need no edits, because positions don't move. Still, any comments or docs at call sites that describe the old order should be checked. A test should confirm nothing moved. A mascot, an effect and each bonus text built with the existing arguments should still load the same texture and coordinate data as before. A mismatch there would mean I misread the downstream order.